The message dialog builder's button-label methods have been renamed, so that they say plainly that they set text. Across the app, MessageDialog call sites must use the new names instead of setCancel, setConfirm and setSingleButton. The role screen's delete-confirmation dialog and its notice dialog should keep the same labels and behaviour.

In RoleActivity, the delete-role dialog sets its button labels with setCancel and setConfirm on MessageDialog.Builder. The notice dialog uses setSingleButton with the "known" string and true. The builder API is being renamed toward text-named setters. That matches how other builders are moving, for example setLayoutRes becoming setContentView in CommentDialog. So these calls become setCancelText and setConfirmText. The single-button case maps to setConfirmText with the same boolean second argument. I am keeping the arguments exactly as they are and not reworking the dialogs. This is a naming change, not a behaviour change.

What I still need to check is that the two-argument setConfirmText gives the same single-button result setSingleButton gave. Presumably the flag hides the cancel button, but I should confirm that in the builder. Other callers, such as AddSoundCustomFragment, need the same renames. A quick manual check should confirm that both dialogs still show the right labels, that the notice dialog has one button, and that the delete listener still fires.